When several airports are configured, tapping the airport button on the map before a ride should let the rider choose one of them. Only one airport can be used as the origin today, so riders leaving from any other airfield cannot start a trip there. The airport the rider picks should become the origin, showing its name and its description.

The airport button on the pre-service map probably takes the one known airport and sets it as the origin. A rider at a second airfield, such as Collique in Comas, cannot select it. I plan to load all airports when the button is tapped. If there are several, I show a dialog with a list holding one entry per airport. Picking an entry writes its name into the origin field and its description into the origin's second line, the same way the single-airport case fills them now. I keep this in the existing view rather than adding a separate screen, because the origin text views are already there. It still needs a check whether one airport should skip the dialog, and what happens when the airport list comes back empty or the request fails.

The test registers a second airport through the control endpoint and moves the map away from both airports. It then waits for the dialog and checks that the list holds exactly 2 entries. It clicks position 1 and expects the origin to read "Aeródromo Collique" with "Comas" below it. Because of that, the list order has to be stable, with the seeded airport first and the new one second.